The national lottery (LNAC) request in the page task builds its URL through a helper concat call where a plain join of two strings is all that's needed. That makes the line harder to read. I'd like the URL built the ordinary way, with the request itself behaving exactly as before.

When parsing returns null, this branch still fires the national lottery request so that section loads. It gets the loader with RemoteLoader.Companion.getInstance on the fragment's context and calls requestWithFlag with flag true and a MultiTypeHandler4 of kind 27 bound to lotteryFragment. The URL is the fixed query prefix joined to lotteryFragment.findDrawDate("LNAC") through TextHelper.concat. A two-argument join is exactly what Java's + operator does, so I'll use it and leave the flag, the handler and the surrounding returns untouched.

The edge case is a null draw date. With +, a null becomes the text "null" appended to the query. I still need to check what TextHelper.concat does with null. If it does the same, nothing changes; if not, I should guard the date. I also want to look for other callers of TextHelper.concat before deciding whether the helper can go. A test should pin down that the requested URL is the prefix plus the given draw date, with flag true and handler kind 27, and should cover the null-date case.